The app cannot add a family member, or give an existing member a condition, through the backend. There is no way to call the server's add_patient endpoint. Users need this to add a patient and receive the updated family list, along with that member's own access token.

The Retrofit interface PriteDexWebService already declares endpoints such as getCurrentDoctor and migratePatientTimeline, but it has nothing for add_patient. I add a POST "add_patient" method that takes the request as a @Body and returns Observable<AddPatientResponse>, matching how the other endpoints are written. The request and response models live in com.quaretro.models and not com.pritedex.retrofit, so both need explicit imports. The request carries user_id, where 0 means a new member and a positive value means giving an existing member the condition. That choice is made in one field, so I keep a single endpoint and do not split it in two.

PriteDexApiObservables also needs addPatientObservable, which uses the same main-thread observe and new-thread subscribe pattern as its neighbours. A test should check that the request serializes to the snake_case field names and that the response's family list deserializes into Patient objects.